The auth request built by AuthServiceRoutes puts the configured base URL into its path, after apiUrl. The result is a malformed endpoint, so auth calls go to the wrong place. The path should be apiUrl, then the legacy API version segment, then "transactions", then "auth".

Today createAuthRequest parses apiUrl with toHttpUrl and then calls addPathSegments with ConfigContainer.getConfig().baseUrl.toString(). If baseUrl is a full URL, its scheme and host end up as path text under apiUrl. The same config object probably exposes legacyApiVersion, and the API path expects that version segment before "transactions" and "auth". So the fix is to pass legacyApiVersion.toString() to addPathSegments instead, which is the smallest change. Building the URL from baseUrl itself would be the wrong direction, because apiUrl is the injected host and the KDoc keeps its IllegalArgumentException contract.

addPathSegments splits on slashes, so a version string like "v1" or "api/v1" still expands correctly. The KDoc has to name the legacy API version as the first added segment. Other config-dependent call sites are being renamed at the same time and still need a look. A test should stub the config with a known legacyApiVersion, build the request, and check the full path order and the Authorization header.